The register screen casts every `findViewById` result to its view type by hand. Other classes in the codebase do the same. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In `RegisterActivity.onCreate`, each field is assigned from `findViewById` with an explicit cast: `editMobile`, `editPicCode`, `editSmsCode`, `editPwd` and `editRepwd` to `EditText`, and `imgPicCode` to `ImageView`. The generic `findViewById` signature (`<T extends View> T`) infers the type from the assignment target, so these casts do nothing except add noise. IDEs and lint flag them as redundant. Removing them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The chained calls such as `findViewById(R.id.btn_get_code).setOnClickListener(this)` need no cast and stay as they are.

This depends on the compile SDK providing the generic signature. It probably does, since the same cleanup is being made in `ToastUtils`, `NavigationBar`, `MainFragment`, `UpdateHelper` and `CustomAlertDialog`. It also works for `View.findViewById` and `Dialog.findViewById`. Nothing new needs testing. The existing screens only need to build and keep binding their views as before.